When the media helpers resolve a content URI to a file path for images, audio or video, the cursor they open is closed only if reading the path succeeds. If reading fails partway, for example because the data column is missing or the cursor is empty, the cursor stays open and leaks. The cursor should be released on every path, including failures. Separately, when sharing a file through the chooser, every app that can receive it is granted write access as well as read access to the shared URI. Receivers only need to open and read the file, so they should get read access only.

The image, audio and video lookups in MediaUtils all work the same way. They query the URI, fall back to `uri.getPath()` when the cursor is null, and otherwise call `moveToFirst`, look up the data column with `getColumnIndex`, read it with `getString`, and then call `close`. The whole block is wrapped in an outer `catch (Exception e)` that prints the stack trace. Any throw before `close`, such as `getString` on a column index that is not valid or on an empty cursor, jumps straight to that handler. The cursor is never closed. The fault is only where `close` sits. The failure itself is already absorbed by the outer handler, and I don't want to change how these methods report it here.

The smallest fix is to put the three reads in a `try` and call `cursor.close()` in a `finally`, the same way in all three methods. Try-with-resources would be neater, but it depends on `Cursor` being `Closeable` and on the project's language level and minimum API. I would have to check those first, and a plain `finally` works either way. I'm keeping the null-cursor branch and the outer catch as they are, so the only difference is that the cursor gets released. The three copies could be merged into one helper that takes the column name. That is a larger refactor than this needs, so I'm leaving the duplication alone.

In the share flow, the code queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and grants each resolved package access to `contentUri`. Right now it passes `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`. The targets only need to open the attached stream, so I'll pass only the read flag and change the comment above the loop to say read access. Nothing else in the intent setup changes. I should still check whether the intent itself carries a write grant flag elsewhere that would give write access anyway. Other small fixes go in at the same time, such as the device info board label now reading `Build.BOARD` instead of `Build.BRAND`.

For tests, a cursor that throws from `getString`, or that returns -1 from `getColumnIndex`, should still have `close` called exactly once. The normal path should still return the stored path and close once. For sharing, each resolved package should receive `grantUriPermission` with only `FLAG_GRANT_READ_URI_PERMISSION`.